The booking test that loads booked multiples slip BK1001 and buys it taps the buy button with a plain click. The button only accepts one tap a second, so that tap can be dropped and the test fails on timing. Buy taps across the sports tests should be reliable.

Right now loadABookedMultiplesSlipAndBuyIt sets up SportsOrderPackageActivity, enters BK1001, and calls click on tv_multiples_ok right away. Then it waits for SportsBettingSuccessActivity and checks the last order. The buy button goes through FastClickUtils and takes one tap a second. That means a tap that lands too soon after an earlier tap is probably ignored, and the test then hangs or fails in next(). Other tests handle this with Thread.sleep(1000): the buy helper in SportsSlipRulesTest sleeps before its click, and connectPrinter in SportsSlipTest sleeps at its end, after connecting. This test has no pause at all.

I'll add one helper, SportsTestSupport.tap, that sleeps a second and then clicks. Using it at every throttled button makes the rule explicit, and it replaces the scattered sleeps, including the trailing one in connectPrinter. Because tap throws InterruptedException, this test method needs a throws clause. The test itself stays the same. After the tap it should still reach the success screen, and the order should still carry betMode "05".